The registration phone step subscribes to its view model's navigation, error and loading streams through a cryptic single-letter method on a live-data type with an unclear name. Other screens share the same pattern. These subscriptions should read as ordinary AndroidX LiveData observation so the code is understandable and maintainable.

RegaPhoneFragment subscribes to three fields on RegaPhoneViewModel. When navigationLiveData emits, it forwards the phone and country code from registrationParams, plus null, to listener.onStepCompleted. When errorLiveData emits, it shows an info dialog and marks the field only if the message matches the phone validation text. When loadingLiveData emits, it calls showLoading. Each subscription goes through a method called l on a type named y_2. What that name means is unclear. The observers themselves look correct. The trouble is that nobody can tell from reading the code that this is lifecycle-bound observation.

I'm switching the view model fields to androidx.lifecycle.MutableLiveData and calling observe(this, …). The lambdas and the fragment as owner stay exactly as they are, so behaviour does not change. This has to happen alongside the view model changes, and in the other screens that use the same pattern: GoalRush, RegaRafiki, Jengabets and TransferChips. There, q becomes setValue and r becomes postValue. I still need to check the remaining callers. A test should confirm that each emission still reaches onStepCompleted, showInfoDialog and showLoading.